Analytics event parameters arriving as JSON strings are converted to maps through separate JsonUtils helper objects, split across packages. Callers should share one JSON-to-map conversion so events keep the same parameters. Separately, the Facebook app id should go to the Facebook SDK itself rather than to Branch.

Today `addEvent(event, eventParam)` parses the string into a `JSONObject` and hands it to `JsonUtils.toMap`. The web bridge and the push tracker do the same. The splash view model uses a different `util.JsonUtils` for its top-level-only conversion. The `app.common` package already has a `JSONObject.toMap()` extension returning `Map<String, Any?>`. I'll call that extension everywhere and add a first-level sibling next to it that keeps nested objects as JSON strings. That is cleaner than keeping both utility objects alive. Because the extension allows null values, `TrackData.eventParam` has to widen to `Map<String, Any?>`. The map-taking `addEvent` overloads probably need checking so nullable values still flow through. Invalid JSON still throws from the `JSONObject` constructor, as the comments say. The web bridge keeps relying on its catch to drop the event.

In `initMixpanelSdk`, a non-null `appId` is currently passed to `Branch.setFBAppID`. I'll pass it to `FacebookSdk.setApplicationId` instead, which is probably the intended owner of that id. A null `appId` still does nothing. Tests should cover several things:
- a JSON string with flat and nested values yields the same map as before;
- the splash conversion keeps nested objects as strings;
- malformed input still throws in `addEvent`.